The speech-bubble screen no longer builds against the shared helper classes. The screen, frame-drawing, resource-loading, sprite and input-flag helpers it relies on have had members renamed across the project, and this screen still uses the old names. It needs to follow the current names while its bubble frame, money animation, "more" arrow and page-advance input behave exactly as before. Two rendering details also need correcting: the character cell size should be based on the font's height, and the colour of tagged characters should account for the current tag position.

This screen draws a framed text bubble and types its text out one character at a time. The character cell size is set once in the static initializer: charWidth is the font width plus one, and lineHeight is charWidth plus two. For the money variant, render loads the say.png frame, draws it with ShopScreen.drawFrame using ShopScreen.colorBorder, and plays a moneyEffect sprite loaded through ResourceLoader.loadSprite and drawn with draw. The normal variant draws the same frame and an animated arrow sprite loaded through ResourceLoader.loadSpriteInto. In onHide, the screen counts down waitFrames, clears BitFlags.flagBits, and checks for advance keys with BitFlags.hasFlag on five masks: 131136, 16896, 8200, 32800 and 65664.

Those helper members have all been renamed. BattleScene already uses BitFlags.flags and BitFlags.testAndClearFlag, and it uses Screen2.screenWidth in place of the old width. So the old references here no longer resolve. The renames I need are drawFramedBox and borderColor on ShopScreen, loadCachedSprite and getOrCreateSprite on ResourceLoader, drawAt for drawing a sprite at a position, BitFlags.flags for the flag word, and isFlagSet for the non-clearing check. Every argument stays the same: the coordinates (bubbleX - 10, the arrow at bubbleX + bubbleWidth + 10 - 10 and bubbleY + bubbleHeight - 6), the resource paths, and the five masks. This is purely a name alignment.

I keep onHide on isFlagSet rather than switching to testAndClearFlag the way BattleScene does. These checks only decide whether any advance key is down. Whenever none is, the screen clears BitFlags.flags itself right afterwards. Clearing inside each test would change the order in which the masks are consumed, so the plain query keeps the current control flow.

The cell size will come from Screen2.fontHeight + 1 rather than the font width. The text is mostly wide CJK glyphs laid out on a fixed grid: charX is lineX + j * charWidth, and lineHeight builds on charWidth. Using the height gives a cell large enough for full-width characters in both directions. lineHeight keeps its + 2 over charWidth, so the relationship between the two stays intact. Anything that sizes the bubble from charWidth, such as bubbleWidth or the line wrapping, will shift with the new value and needs a look to confirm pages still fit on screen.

In the coloured-character branch, the colour will be looked up at colorIndex + nextTag instead of colorIndex alone. The risk is the array bound. colorIndex is incremented as tags are passed, so adding nextTag can push the index past the end of colorValues, or onto a colour meant for a later tag, unless nextTag stays small or zero at that point. I need to check how nextTag is set and reset while parsing a line before I rely on this.

A test should render a page that contains several colour tags and check which colour each character is drawn in, including characters after the last tag. Those characters should not index outside colorValues. A second test should check that a line's character positions step by fontHeight + 1 and that lines step by that amount plus two. Finally, onHide should clear the flags while waitFrames is positive and when none of the five masks is set, and should advance pages when any one of them is set.